In the discovery filter, the 年龄 (age) picker and the filter can disagree: tapping a band in the picker can leave a different band shown on the filter screen. The picker should list 不限 along with the age bands, and whichever row the member taps, for example the top 40岁以上 row, should be exactly what the filter then shows and filters on.

SetAgeActivity turns between list positions and age-range indices with a fixed 4. The initial row comes from rtAge = 4 - transferAge. Both the item-click result and the back-button result send "value" as 4 - rtAge under key "age" with result code 1302. The comments already admit this only holds for five entries. If the Ages array holds any other number of rows, every mapping shifts: the preselected row is wrong and the index sent back names a different band than the one tapped. I don't want to swap the 4 for another constant, because that breaks again the next time the bands change. Instead I'll derive both directions from Ages.length - 1, so range index 0 (不限) is always the last row and the top row is the highest index. All three uses must change together or the mapping falls out of step, and the comment on the mAgeInfos.get(rtAge) lookup should speak of the list rather than 0..4.

The test should run the real flow. It builds DiscoveryFilterActivity from a FilterCriteria with level 1, clicks filter_rl_age, and starts SetAgeActivity from the intent the filter launched. It then taps position 0 in my_listview and feeds the picker's result code and intent back to the filter. It checks that the picker shows 不限 and that filter_tv_age_detail reads 40岁以上.